In this program, two table lookups, the "CFD" configuration one and the "B£G" one, pass their table code somewhere the lookup module never reads. The element reaches the module but the table code does not, so the lookup may search the wrong or a blank table. The "CFD" sub-object written afterwards can then carry a mismatched table. Both need consistent, correct table codes.

The program sets the table code on its own `ritst` field, for example `"CFD" + cfqDs.t$cfqb.s()` and `"B£G"`. The element goes onto `ritesModule.£ritel`, and it then calls `ritesModule.£rites()` directly. The module reads its own fields, so it probably never sees the program's `ritst` and runs with a stale or blank table code. Later, `£jaxp1` for the "TA" sub-object is filled from the program's `ritst`, while `£jaxk1` and `£jaxd1` come from the module's `£ritel` and `£ritds`. Those three values can describe different lookups.

I could switch to the `£ritsm()` wrapper, which is used elsewhere when a lookup works from program-level fields. Here, though, the element and the description already use the module fields, so the consistent fix is to write the table code into `ritesModule.£ritst` and read `£jaxp1` from there too. Any other bare `ritst` use left in this file still needs a look. A test should check that the "CFD" lookup hits the table built from `t$cfqb` and that `£jaxp1` carries that same code. It should also check that the "B£G" lookup resolves `t$cfqi`.